The user-info edit screen calls its third-party helpers (status bar tinting, the permission checker, the photo picker and the image compressor) through single-letter names such as `b`, `a_2.a_3`, `.a(1)` and `c.a(...)`. Nobody can tell what these calls do without digging into the libraries, and overloads such as `a(PERMISSIONS)`, `a()` and `a(grantResults)` are easy to confuse. The screen should use each library's documented, descriptive API, in line with the other screens being brought onto the same library versions. What the user sees and the permission flow must not change.

Right now `onInitView` tints the status bar with `c.a(this, color)` and builds the permission helper as `new b(this)`. The photo tap calls `permissionChecker.a(PERMISSIONS)` and, when that returns true, calls `permissionChecker.a()`. Otherwise it opens the picker. `onRequestPermissionsResult` for request code 0 calls `a(grantResults)` and falls back to `b()`. `startPickPhoto` chains eight unnamed builder calls on `a_2.a_3`, and the compression step goes through a fully qualified `me.shaohui.advancedluban.a_2` with a listener of type `d`. The fully qualified name is there because `a_2` is already imported from the photo-picker package. That clash shows how badly these names fit the code.

The core issue is readability and consistency. The names say nothing about intent. Several of them are overloaded on argument type alone, so anyone maintaining the code has to guess which `a` is the permission check, which is the request, and which reads the grant results. The related activities (ContractCertifyActivity, UserInfoManageActivity, OrganAuthActivity) are moving to `StatusBarUtil.setColor`, `PermissionChecker`, `PhotoPicker.Builder` and `Luban` with `OnCompressListener`. This screen should match them so one library update covers all of them. I could wrap the obscure calls in local helpers with good names, but that adds an indirection layer the other screens don't have and leaves the unclear imports in place. Calling the libraries' named API directly is simpler and matches the siblings.

I have to map each call by position and argument type, not by letter. For the permission flow, `a(String[])` becomes `isLackPermissions`, `a()` becomes `requestPermissions`, `a(int[])` becomes `hasAllPermissionsGranted`, and `b()` becomes `showDialog`. The polarity matters: a true result means permissions are missing, so the request branch must stay on true and the picker branch on false. OrganAuthActivity used to call a method named `checkPermissions` in that same position. If I misread the polarity, the picker would open without access.

The builder chain needs the same care. `a(1)` is the pick size, `a(true)` shows the camera, `b(5)` is the span count, and `b(true)` is the light status bar. The two `#4ca6ff` strings go to status bar colour and toolbar colour in their existing order, `c("#000000")` is the toolbar icon colour, and the final `a()` is `start`. Swapping the two same-valued colours does no visible harm today, but I'll keep them in order. For compression, `a(desFile, getFilesDir())` becomes `compress`, `a(3)` becomes `putGear(3)`, and `a(listener)` becomes `launch` with an `OnCompressListener`. The listener's `onStart`, which shows the "请稍后..." loader, stays as it is. Once the import clash goes away, the fully qualified reference can become a plain `Luban`.

Alongside this, the imports need replacing: `StatusBarUtil`, `PermissionChecker`, `PhotoPicker`, `Luban` and `OnCompressListener`. The field type changes from `b` to `PermissionChecker`. The other activities get the same treatment, and UserInfoManageActivity also moves its WeChat handle to `IWXAPI` via `WXAPIFactory.createWXAPI` and `registerApp`. Any other files that still use the short names probably need a look so the build stays consistent.

A test should check that behaviour is unchanged. Tapping the photo while permissions are missing should trigger a request and not open the picker. Tapping with permissions granted should open the picker set to a single photo, a camera entry and five columns. For request code 0, all-granted results should open the picker and any denial should show the dialog. A picked image should go through compression at gear 3, with the loading view shown when it starts.